Purchase records (BuyRecordItem) are only held in memory today, so a user's chapter purchases are lost between sessions. They need to be stored in the local database like the other models. Their fields also need proper types: title as text, time as a timestamp, coins as a number.

Right now BuyRecordItem is a plain Serializable bean. bookTitle is a StringBuffer, createTime and goldNum are Strings, and nothing maps it to a table. Other models in this package, like BookNote, BookGroup and BookBuyRecord, are getting ORMLite annotations at the same time, so this one should follow that pattern. I'll annotate it with @DatabaseTable as _buy_record. A purchase has no natural key, since the same chapter range can be bought more than once, so I'll add a generatedId int id. I'll keep a client-built composite key like BookBuyRecord's for whole-book rows only. I'll also switch the types to String, long and int. ORMLite can't persist a StringBuffer as a plain column, and numeric time and coins can be sorted and summed.

The getters change type, so every caller of getBookTitle, getCreateTime and getGoldNum probably needs updating. That includes anything that formats the time or parses the coin count, and any JSON mapping that fills these fields. The DAO or helper also has to register the table. A test should round-trip a record through the DAO and check the generated id and every field.